The video screen test proves that a deep-linked episode reaches the playing state and streams the right media URL. It never checks what the viewer sees on screen. A regression could leave the player's title area blank or showing the wrong episode and the test would still pass. The test should also confirm that the fullscreen video screen displays the title of the episode that is playing, "The Return".

Today the test builds a caller activity and starts the feature from the navigation event. It then sets up VideoFullscreenActivity from the caller's next started intent, but it throws the controller away. It waits via StartSupport.runFor until PLAYING_CONTENT shows up in the collected states, and asserts that the current playlist item's media URI ends with the expected stream path. Everything checked lives in the player controller. Nothing is checked in the activity's view hierarchy, so the user-facing title is unverified.

I'll keep the activity controller returned from setup in a local variable. After the playback assertions pass, I'll look up the title view by R.id.titleText, which means importing TextView and the app's R class, and assert that its text equals "The Return". The check goes after the playing state is reached because the title is probably filled in from the current item, so reading it earlier could race. The `!!` makes a missing view fail loudly instead of slipping through. No production code needs to change. This pins down that the title area shows the episode from the backend fixture, which I should confirm serves that title for media 1011.